The splash screen misbehaves around the end of its download cycle. When a download finishes, it should open the main screen exactly once, not a second time a few seconds later. When one feed file keeps failing on the server, the splash should wait seven seconds before it tries the whole download again, instead of hammering the server straight away. A failed trends download should also release the database and the network stream rather than leaving them open across retries. These rules need tests that run against the local feed server so they stay fixed.

The trends download methods in SplashScreen open the database, fetch a body stream with getUnsafeOkHttpClient, and parse it by hand. They close the database and the stream only on the success path. The catch block sets hibakod to 1, prints the stack trace and returns false, so the database reference and the stream stay open. If the splash retries after a failure, each pass probably stacks another open handle on top of the last. I plan to declare the InputStream before the try block and close both it and DatabaseAccess in the catch. The stream close sits inside its own try so that an IOException cannot hide the original error.

Progress reporting reuses one broadcastIntent, changing its extras and calling sendBroadcast each time. LocalBroadcastManager delivers on the main looper, after the send returns. A receiver can therefore read extras that were changed after the send, so a given progress value can be missed or counted twice. Sending new Intent(broadcastIntent) gives each broadcast a fixed snapshot. This is what makes it reliable to count the broadcasts that carry progress 64. I am reading 64 as the point where the news stage starts, which marks the start of a download pass. The same copy should apply in the trends_new path as well.

The two symptoms I care about are a second launch of MainActivity and an immediate retry. I suspect both come from more than one path reaching the "done" or "retry" step. A finish path and a delayed fallback could both start the main screen, or a failure could trigger a retry at once while a delayed retry is also queued. I want the tests to describe the behaviour from outside and not tie themselves to how the splash schedules work internally.

The first test sets version_code to 34 and the jgg_feltetelek and reklam_engedely flags in prefs, so the splash takes the path for an install that is already set up. It asserts that the first started activity is MainActivity. It then idles the main looper for three seconds and asserts that getNextStartedActivity is null.

The second test copies stubs/feed into a TemporaryFolder without harmonics.txt. It restarts FeedServer on the port from the forexpts.server property, so one feed always fails. It registers a receiver for "ResponseReceiver" and waits, polling with short sleeps, for the first broadcast that carries progress 64. After another short settle period it asserts that exactly one such broadcast has arrived, which means no retry happened at once. It then advances the looper by seven seconds and polls again until a second broadcast with progress 64 arrives, and asserts that there are exactly two.

The downloads run off the main thread, so the test mixes real sleeps with looper idling, and the loop bounds keep a failure from hanging forever. I still need to check that the retry delay really keys off the main looper clock, since the test relies on idleFor to move it forward.